The cached-account login dialog shows when each account last logged in as text such as "2小时前", "昨天" or "N天前", and this text is often wrong. The day gap comes from the day-of-month alone, so logins from late last month show nonsense after the month changes. The hour text is also off. For example, 10:50 to 12:20 reads "30分钟前", and an exact whole-hour gap reads "60分钟前". Users should see a correct relative time so they can recognise their accounts.

Right now `formateTime` sets `day` to `currentTime.getDate() - dateparam.getDate()`, and the default branch computes the same thing again. That compares day-of-month only. A login on the 30th seen on the 2nd gives a negative number, and a login exactly one month earlier gives 0, which the code treats as "today". I want the real number of calendar days between the two instants in the user's local zone. I can get it by adding `TimeZone.getDefault().getOffset(...)` to each millisecond value, dividing by 86400000, and subtracting. Each instant gets its own offset, so a daylight-saving change between the two dates does not shift the result. Once `day` is correct, the default branch no longer needs to recompute it, and "N天前" uses the same value.

The same-day branch has two slips. A minute difference of exactly 0 fails `day > 0`, so it falls through to "60分钟前"; that test should be `>= 0`. When the minutes are behind but more than one hour boundary has been crossed, the code shows only the leftover minutes. So 10:50 to 12:20 reads "30分钟前" when it should read "1小时前". When `hours > 1` I show `hours - 1`. A single crossed hour, such as 11:50 to 12:20, still shows `day + 60` minutes. I also update the method comment to say calendar days in the local zone.

Tests should cover a month change and a year change, such as the 31st to the 1st, which should give 昨天. They should also cover 10:20 to 12:30 giving 2小时前, 10:50 to 12:20 giving 1小时前, 11:50 to 12:20 giving 30分钟前, and an exact 12:00 to 13:00 giving 1小时前.